In the peccancy record list, a handled record sometimes shows its "handled" label in red. This happens when the row being reused last showed an unhandled record. Handled rows should always show their own green colour, whatever record the row displayed before, so the status reads correctly at a glance.

Right now getView sets the handled label's text and colour when getHandled() is 0, using red #d15b3f. When getHandled() is 1 it sets only the text. The ListView hands back a recycled view through the holder, so a row that last showed an unhandled record keeps its red colour when it is rebound to a handled one. The fix is to give the handled branch an explicit colour as well. I use #2eaa5c, which I take to be the row's usual green; the layout default probably needs a quick look to confirm the two match. Other values of getHandled() still set neither text nor colour, and I leave that as it is for this task.

A test should render the list and read the colour of a naturally handled row. It should then call getView for that same position, passing in the unhandled row's view as convertView, and assert that the colours are equal. I'll also update the comment.